The odds calculation in DeferredOddsCalculator is hard to follow because its local variables and parameters carry meaningless or misleading names: g, arrayList, itr, itr3, nextInt2 through nextInt4, this$0, $parameter, and a parameter called oppHands that actually holds the remaining deck. Anyone reviewing the threaded enumeration or the outcome-count math has to decode each name before they can check the logic. The names should describe what each value is, and the parameter docs should match. Behaviour must stay exactly the same. This is a readability cleanup only, in line with similar renames in the sibling calculators.

Right now computeOdds takes a HoldemGame named g. It builds a CardSet from the board cards only and asks oddsProbability for the total outcome count. It then starts one HandEnumerator per processor, collecting them in a raw ArrayList called arrayList, and walks the processor range with an iterator named itr, naming each index nextInt. It joins every thread through a second iterator named itr3. Last, it sums each enumerator's win counts, tie counts, shares and rank tables into per-player arrays, using loop variables named nextInt2, nextInt3 and nextInt4. None of these names says what the value is. nextInt3 is a player index and nextInt4 is a column in the rank table, and the code only tells you that if you trace it.

oddsProbability is worse, because its name actively misleads. The first parameter is oppHands, and the javadoc calls it the cards still available to deal. The caller passes game.getDeck(), and the body treats it as the pool that opponent hands and the board are drawn from. Calling it deck matches both the doc text and how it is used. I'll update the @param line for it, and the one for game, so the javadoc doesn't drift from the signatures.

runCalculation is a static helper with parameters this$0 and $parameter. I'll rename them to calculator and parameter. I'll leave the string literals "this$0" and "$parameter" in the checkNotNullParameter calls alone. They appear in any exception message, and changing them is a separate decision from renaming locals. The sibling OddsCalculatorAsync.runOnEmitter gets the same treatment: the parameter is renamed but the literal is kept, so the two stay consistent.

The new names are chosen to match what the reader already expects. The HandEnumerator list becomes enumerators and each thread becomes enumerator, which fits EquityCalculator, where the same construction uses enumerators and enumerator. The index iterator becomes indexIterator, the join iterator becomes threadIterator, the per-player loop variable becomes player in both places, and the rank-table column becomes rank. Reusing player in the init loop and again in the summing loop is fine, because the two scopes don't overlap. I'm not touching the raw ArrayList type, the Kotlin range helpers, or the IntIterator casts. Cleaning those up is a broader change with its own risk, and this one should stay a pure rename.

The edge cases are about not changing meaning. The comments describe join making the workers' writes visible, interrupts propagating so setResults is skipped, and the (long) cast dropping fractions. Those all still hold, because no statement order or expression changes. I need to check that every occurrence of g becomes game, including getDeck, getPlayerHands, getRandomOpponentCount and setResults. A missed one wouldn't compile, so the compiler catches it. I also need to check that in oddsProbability both uses of oppHands.size() become deck.size(). One is in remainingCards and one is in the combinations call.

No existing test should need to change. A useful check is a regression test that runs computeOdds through the public entry point on a fixed game, for example one known hand against one random opponent with an empty board. It should assert that the total outcome count and the per-player win and tie counts are unchanged. The comment's worked example gives 1,546,210,512 outcomes for 48 cards, which makes a good exact value to pin in a unit test of oddsProbability.